The adapters and view providers are full of explicit casts that the compiler doesn't need. `helper.getView(...)` results are cast to `ImageView`, `LanguageTextView`, `LinearLayout` and similar, and items from `getCategories().get(i)` are cast to their bean type. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with no change in what any screen shows.

In `SpecialAdapter.convert`, each view lookup is cast to the field's type: `ImageView` for the cover, `LanguageTextView` for title, brief and author, and `LinearLayout` for the categories container. The tag loop also casts each category to `SpecialEntity.DataBean.DetailBean.CategoriesBean` before calling `getName()`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. If so, the view casts can go and the assignments to the typed fields will compile as they are. The category cast is redundant only if `getCategories()` returns a typed list of `CategoriesBean`. I still need to check that signature before dropping it, because with a raw `List` the cast is required for `getName()` to resolve.

This is cleanup only. Behaviour stays the same: the `if (i > 1) return;` guard still limits the tags to indices 0 and 1, and it still ends the whole bind early. I'm keeping that as it is rather than turning it into a `break`, since changing control flow isn't part of this task. The same cleanup applies to the other adapters, the providers and the delegate. A few related places also inline single-use locals such as a converted string or the ad manager instance. There is no new behaviour to test. A successful compile proves the inferred types line up, and rendering a special list with several categories should still show two tags.